When the app lock screen is rotated, the rebuilt lock fragment forgets which lock it was created for. It then checks the entered passcode against the wrong lock. After a configuration change, the lock screen should still verify the passcode for its own lock type.

The lock fragment inside AppLockActivity keeps its lock type only in the field lockType, which setLockType assigns. When the framework recreates the fragment, for example after a rotation, it builds a fresh instance and restores the arguments bundle. Fields set by setter are not restored, so lockType goes back to its default and the passcode check runs against the wrong lock. The fix is to mirror the value into the arguments in setLockType. Then, in the creation path that already sets mContext, I read "lockType" back from the arguments, using the current field as the default.

Both reads and writes guard against null arguments. If the fragment was created without a bundle, nothing is stored, and it behaves as it does now. I should probably check where the fragment is instantiated to make sure it gets a bundle before setLockType is called. A test should rotate or recreate the lock activity for a non-default lock type and assert that the passcode for that lock still unlocks it.